Several classes look up resources by raw numeric IDs. EngineAdsHelper's ListPreference summary, for example, uses a bare integer for its "not set" text. The code is hard to read, and it silently breaks if resource IDs shift. Each lookup should refer to its resource by name.

Today the ListPreference summary provider in EngineAdsHelper returns the entry when one exists. When the entry is empty, it returns getContext().getString(2132017535). That integer means nothing to a reader. It also only stays correct as long as the resource table assigns the same value, so any change to resources could quietly turn the summary into the wrong text or a missing-resource crash. The fix is to import the app's generated R class, com.galrifen.game.R, and refer to R.string.not_set. AdsProvider's EditTextPreference summary uses the same ID, and I'll make the same fix there so the two stay in step.

The rest of the change is the same pattern across other classes: layouts, drawables, styles, view IDs and format strings in the adapters, the daily reward code and UnityBaseActivity. For each one I need to confirm the named resource actually exists. For strings that take arguments, such as daily_claim_text and won_coins_text, I also need to check that the format placeholders match what the calls pass. The branch logic stays the same. A simple test would assert that an empty ListPreference summarises to the not_set string.